The swipe-back helper class talks to the AndroidX core library through a class called `z` in package `androidx.core.h`, with methods named `e`, `d` and `U0`. Nobody can tell from these names what the scroll checks or the previous-activity translation do. The code may also not build against the standard AndroidX core artifact. The wanted outcome is for the helper to use the documented, readable AndroidX view-compat API, with unchanged behaviour: the same scroll checks at a touch point, and the same sliding of the previous activity's window.

Today the four `canScroll…At` helpers first check that the view is non-null and that `containsPoint` accepts the target coordinates. They then ask `z.e(v, ±1)` for vertical scrolling or `z.d(v, ±1)` for horizontal scrolling, and otherwise return `defVal`. The two translation helpers take the previous or current activity's decor view and pass a value to `z.U0`. That value is 0 when resetting, or -(1 - interpolatedTime) times a third of the measured width during the animation. From how they are used, `e` and `d` are clearly vertical and horizontal scroll probes and `U0` sets translation X. But the names are unclear, and that package probably does not resolve against the published `androidx.core` library.

I'll switch to `ViewCompat.canScrollVertically`, `ViewCompat.canScrollHorizontally` and `ViewCompat.setTranslationX` from `androidx.core.view`. I could call the `View` methods directly instead, but keeping the compat layer is the smallest change and matches what the sibling overscroll view is doing. The direction signs must stay exactly as they are: 1 for down and right, -1 for up and left. The null and `containsPoint` guards and the `defVal` fallback stay untouched.

Other files need the same migration. `OverScrollView` moves to `ViewPropertyAnimatorCompat`, its listener interfaces, `MotionEventCompat` and `ViewCompat`. It also changes its reflected `NestedScrollView` field lookup to "mLastMotionY", which still needs a look at runtime. Any remaining `androidx.core.h` imports elsewhere probably need the same treatment. A test should confirm that each `canScroll…At` method returns the view's own scroll answer for the correct axis and sign inside the bounds, and `defVal` outside them. It should also check that the decor view's translation X is 0 after a reset and follows the interpolated formula during the animation.